The special payment screen has two problems. Typing a price that starts with a decimal point, a lone "." for a moment, makes the screen fail instead of waiting for the rest of the number. Also, when "其他" is selected in one chip group, tapping "其他" in the other group does nothing. Typing a price should work normally, and each "其他" chip should be selectable.

The amount calculation runs as the user types. Once a quantity is present and the price text is non-empty, it calls toDouble() on the price. The commit check also calls toDouble() on the price. A lone "." passes the length checks but is not a number, so both calls throw. I'll parse with toDoubleOrNull(). The amount update skips a value that does not parse, so tvSpecialAmount keeps its previous text until the price makes sense. The commit check treats an unparsable price as 0.0, so the existing "must be greater than zero" rule rejects it instead of crashing.

In onSelectProduct, the early return compares only selectedContent with the tapped name. Both groups have a chip called "其他", so a name match does not mean the tapped chip is the selected one. I could track the selected TextView or the group, but the highlighted state is already visible on the chip: the selected one has white text. Adding tv.currentTextColor == Color.WHITE to the guard is the smallest fix that tells the two apart, and re-tapping the truly selected chip still does nothing. The test should type 3 as the quantity, then ".", then "141.6", and expect 424.8 without a crash.